The static Properties field in ConfigFileReader is called sProperties. The project's static fields are being renamed to the m prefix (LogCatUtil's log-level field goes the same way), and this file should follow so the naming stays consistent across the SDK. Its behaviour must not change.

ConfigFileReader keeps one static Properties, sProperties. The reading method fills a local Properties from thermalprinter.properties, then swaps the local into the field. The synchronized get(key, defaultValue) returns the trimmed value. In LogCatUtil the same sweep renames the volatile sLogLevel to mLogLevel. It leaves sLogFile and sLogFileSize alone, so the sweep does not cover every static field. Here the other field is the constant CONFIG_FILE_NAME, so I rename only the Properties one to mProperties. Nothing else in this class needs to change.

The field is private, so its name cannot reach outside the class. The only places to update are the initializer, the assignment after reading, and the read in get. Loading into a local and then swapping stays as it is, and so does the synchronized get. A compile is enough proof. Any existing tests of the config reader should still pass unchanged, with lookups and defaults coming back the same as before.